The model class for an order or transaction line is called RouteRecord. That name says nothing about what the class holds, and it confuses anyone reading the order, receipt and report code. Give it a name that says it is a transaction line item, and update every user so the app still builds and behaves the same.

The class in app.model2 that the order summary adapter, return product list, receipt and invoice printers, tax and order reports, and the product-details launcher all use is named RouteRecord. Yet every call site treats it as a line item of a transaction: lists named transactionItems, fields like spotDiscountItem and transactionDetails, and a quantity set to zero on removal. I want to rename the type to TransactionItem so the name matches what the callers already assume. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. The fields and accessors callers use (category, locked, heading, extra, unit, getSummary, getFormat, getLegend) stay as they are. In openProductDetails only the parameter type changes, and the category is still 5 when filters are applied and 1 otherwise. Every import and declaration across the project has to move to the new name. Local names such as routeRecord can stay for now. I still need to check the ProductClickListener interface and anything that passes the object through an Intent, such as a Serializable or Parcelable extra that depends on the class name. No new test is needed beyond the project compiling and existing flows behaving the same.